The advancement chain that grants an advancement for each `changevalue` from 5 to 11 compares the player's value against literals wrapped in explicit `(double)` casts. The casts add nothing and make a long, repetitive condition harder to read and review. The same pattern probably appears in other procedures too. Please tidy these comparisons so they compare against plain numbers. Behaviour must not change: each value from 5 to 11 still grants the same advancement, and values outside that range or fractional values still grant none of them.

Each block in this chain reads the player variables capability and falls back to a fresh `PlayerVariables` if the capability is absent. It then checks that `changevalue` equals a literal from 5 to 11 and that the entity is a `ServerPlayerEntity`. When both hold, it looks up one advancement and works with its progress: `ten` for 6, `jogo_abilites` for 7, `inumaki_abilites` for 8, `boogie_woogie` for 9, `rikaabilites` for 10, and so on. Every literal is written as `(double) 5`, `(double) 6`, and so on. That is the only thing I want to change.

The cast does nothing useful. `changevalue` is probably a double, since it is compared against doubles and the comment mentions fractional values. In that case Java's binary numeric promotion already widens an int literal to double before `==`, and small integers convert exactly. So `changevalue == 5` and `changevalue == (double) 5` compile to the same comparison. If the field turned out to be a float or an int, the result would still be the same for integers this small. A float compared with an int promotes to float, and 5 through 11 are exact there too. An int compared with an int is plain integer equality. Either way, dropping the cast is a readability fix and not a semantic one.

The code suggests a few other approaches, and I am turning them down. I could write `5.0` literals instead. That keeps the visual noise and gains nothing. I could fold the seven blocks into a switch. Java cannot switch on a double, though, so I would have to cast `changevalue` to int first. That would make 5.5 match 5, which breaks the documented rule that a fractional value grants none of these advancements. I could also read the capability once into a local variable instead of once per block. That is a worthwhile cleanup, but it reorders work and touches more than this task needs, so I am leaving it for a separate change. Keeping the change to removing the cast makes each block easy to check by eye.

I also need to keep some edge cases the same. A NaN value fails every `==` with or without the cast, so it still grants nothing. Values such as 4, 12 or 5.5 still match no block. The separate clothes advancement earlier in the method is independent of this chain, as the comment says, so one tick can still grant it and one changevalue advancement. The `instanceof ServerPlayerEntity` guard stays in every condition.

Other procedures probably use the same `(double) n` comparisons on player variables, and I should sweep them in the same change so the style stays consistent. I will check each one to confirm the compared field is numeric and the literals are small integers, so the same reasoning applies. Any spot that casts something other than a literal needs a closer look before I touch it.

A test should set `changevalue` to each value from 5 to 11 on a server player and check that the matching advancement is the one processed. Values of 4, 12 and 5.5 should grant none of them. A non-server entity with a value of 5 should get nothing. Together these pin down that the cleanup leaves the mapping and its bounds exactly as they were.